The parameter names in the shadowed inner-class constructors are generic placeholders such as param0, which makes the routing between __constructor__ and its $$robo$$ counterpart harder to read. The first parameter in MediaPlayer$OnDrmPreparedHandlerDelegate$1 should get a name that says what it holds. Other inner classes need the same readability pass.

In this Runnable, both __constructor__ and $$robo$$android_media_MediaPlayer_OnDrmPreparedHandlerDelegate_1$__constructor__ take a MediaPlayer.OnDrmPreparedHandlerDelegate named param0, plus an int i. __constructor__ only forwards both arguments to the $$robo$$ method. That method's body is empty, because delegate and status are set directly in the real constructor. The name param0 tells a reader nothing about what it holds. I'm renaming it to onDrmPreparedHandlerDelegate in both signatures and in the forwarding call, so the name matches the type it carries. I'm keeping i as it is, since the status field already covers that meaning. I could have named it after the delegate field instead, but the type-based name keeps the two routed methods clearly separate from the field.

This is purely a rename. Neither private method reads the argument for anything except forwarding, so run() keeps using the delegate and status fields and behaviour does not change. The only thing to check is that the new name is used consistently in the forwarding call, or the file won't compile. No new test is needed beyond the existing ones still compiling and passing. The same clean-up is going into the other shadowed inner classes, such as MediaPlayer$2, MediaPlayer$3 and RemoteConnection$17.